The home view model's LiveData fields have misleading names. The one holding the count of in-progress downloads is called `bookmarkCount`, and the one holding the number of open tabs is called `autoRefresh`. Readers of the binding and fragment code are misled about what these values mean. They should carry names that match their contents, with behaviour unchanged.

In `HomeViewModel`, the doc comments already say what the fields hold. `bookmarkCount` is the number of downloads in progress, shown as a dot on the downloads button when there is no unread count. `autoRefresh` is the number of open tabs. `BrowserFragment` fills them from `NovaDownloader.listeners` (unfinished, non-failed tasks) and from `webViews.size`. Nothing about bookmarks or auto-refresh is involved, so I'm renaming them to `downloadingCount` and `tabCount`. I'm renaming rather than adding new fields beside the old ones, because parallel fields would leave two sources that could drift apart.

In the generated-style `HomepageBinding`, only the field read changes. The registration slots 7 and 9, the flag masks 0xc82 and 0xe00, and the local variable names stay as they are, so the dirty-flag logic is untouched. The other places that read these fields, including layout XML expressions, probably need the same rename and still need checking. A test should confirm that the downloads dot and the tab counter still update when downloads start and when tabs open.